The screen members injectors, starting with SplashScreenMembersInjector, implement an interface named `obb`, whose meaning is unclear. They should implement Dagger's members-injector interface so that Dagger and any code consuming them can use them as standard injectors. The same fix is needed across all screens.

SplashScreenMembersInjector holds four providers: Tracker, ResourcesSource, SplashRouter and StringResolver. Its static `create` wraps them in a new injector, but both the class and `create`'s return type are declared against `obb<SplashScreen>`. That name is unclear and does not match the `javax.inject.Provider` types the class already works with. I want the class to implement `dagger.MembersInjector<SplashScreen>` and `create` to return that type. The constructor and fields stay as they are. I am choosing Dagger's interface over an alias or adapter for `obb` because the class shape already fits Dagger's generated injector pattern. Adding another layer would keep the unclear type around.

The other screen injectors repeat the same pattern. BookingConfirm, ForgotPasswordDialog, BookingHistory, Intro, Settings, Rating and AdhocScreenScreen all need the identical swap, so I'll do them together. Any call sites that store `create`'s result as `obb` still need a look. The injection method body probably needs checking too, to confirm it matches `injectMembers`. A compile check that each `create` result can be assigned to `MembersInjector<T>` pins this down.